Tapping an annual-fee message in the message list opens the annual fee screen with only the bare patent number handed over, so the fees appear out of context. The message should instead open that patent's owner group, with the group's name in the screen title, so the user lands on the fees where they actually belong.

Right now, clicking a row in MessageListActivity starts ManageAnnualFeeActivity with "parameter1" set to the patent number, here "CN201920654321.0". It also stores "message_position" as "1" and finishes the list. The fee screen then has no group to show, so nothing places the patent under its owner. The fix is to resolve the patent to the group it belongs to and hand that group over. Passing the patent and letting the fee screen search for it is the other option the code suggests, but the screen already works in terms of groups, so resolving at the tap keeps it consistent. The message fixture probably needs a patent that actually sits in a seeded group, which is likely why the expected row number changes to "CN201910654321.0".

The test should launch the started intent, let loading settle, and check four things. The title should read "演示科技有限公司", "parameter1" should hold the group id "1", "message_position" should still be "1", and the list should still finish. A patent that matches no group is an edge case I still need to look at.